In the delivery-time screen, the JSON parsing that collects day strings uses names like `jsonObject2` and `jsonArray2`, which tell a reader nothing about what they hold. Rename them so the code says which part of the response it is reading, with no change in behavior.

Inside the try block, the code parses `jsonDate`, takes the "addresses" array and reads its first element. From that element it gets the "availabledays" array and adds the "daystr" of entry `i` to `dates`. A `JSONException` is caught and its stack trace printed. The logic works, but the generic numbered names hide the structure of the response. I'll rename them to `firstAddress` and `availableDays` to match the keys. `jsonobject` and `jsonArray` stay as they are to keep this change small. A sibling activity is getting the same kind of cleanup, where `num1` becomes `rows`.

This is a pure rename, so nothing else changes: the same index 0, the same keys, the same catch path. It probably still re-parses the whole JSON for every `i`, and I'm not touching that here. If there is a test, it only needs to confirm that `dates` gets the same "daystr" values in the same order as before.